The throwing-state flag in DroneGameScreen is still named for a cat, even though the game's thrower is now a soldier, as the surrounding fields, animations and comments already say. The mismatch makes the throw logic confusing to read and maintain. The flag's name should match the soldier character, and gameplay should stay exactly as it is.

The screen keeps a private boolean, catIsThrowing, that tracks whether a throw animation is in progress. When a touch lands on touchArea while gamePlayModel.nextBubbleReady is true, the screen calls updater.fireBubble, sets the flag, resets the soldier's state time and switches to DroneAssets.soldierThrowAnimation. In the update path, while the flag is set, the screen waits for the soldier's animation to finish, then clears the flag, goes back to soldierIdleAnimation and calls prepareNextGameBubble. Everything around the flag already refers to the soldier, and only this name is left over from the cat.

I am doing a plain rename to soldierIsThrowing. I am not adding a throwing state to the soldier model. That would be a larger restructuring, and the naming fix doesn't need it. The field is private, so the rename only touches the declaration and the three places that read or write it. Other files that change alongside may carry leftover cat names too, and those are worth a look. Behaviour must not change. Any existing test of the throw sequence, meaning fire, then the animation finishes, then the idle animation and the next bubble being prepared, should still pass without edits.